The same ad/action callback goes by different names in different places: OnLoadFailedListener with onRewardRequested, onLoadFailed or openPage, spread across several packages. FavoriteClickListener should use the one shared listener type and method name the other screens use, so handlers stay consistent and easy to follow.

FavoriteClickListener implements OnLoadFailedListener from app.listener and overrides onRewardRequested(int, String). Only the "reward" string opens the slideshow, and when saveUnlocked is on the fragment's last recorded item is added first. Other handlers are moving to a single listener in a callbacks package whose method is onAdAction(int, String). LatestActionHandler and SplashHandler make the same move, and NavigationDrawerMain's anonymous listener does too. So this class has to follow, or it no longer satisfies the interface its callers pass it to.

I'm renaming only the import, the implemented interface and the overridden method. The body stays as it is, including the "reward" check and the saveUnlocked handling. Adding an adapter that keeps the old name would only preserve the naming split this work is meant to remove. Any remaining references to OnLoadFailedListener or onRewardRequested elsewhere still need a look. A test should call onAdAction with "reward" and with another string and check that only the first opens the slideshow.